In DynamicImageCardView, the click handlers that open the image preview name the top activity with the lambda parameter `it1`. That name says nothing about what the value is, and it sits inside an outer `it` lambda, so the code is harder to read than it needs to be. The code should be easier to follow, with preview behaviour left exactly as it is.

Both preview click listeners, the single big image and each thumbnail in the grid, save the current images through ImageObservable. They then take ActivityStack.topActivity and, if it is not null, open PictureSelector on it with originStr and preview, passing position 0 for the big image and `index` for the grid. The activity goes into `let` under the name `it1`. That name exists only to avoid clashing with the implicit `it` of the enclosing `setOnClickListener` lambda, and it tells the reader nothing about what the value is.

I'll rename the parameter to `activity` in both places so the two listeners stay consistent. The name means no shadowing warning, and the null check done by `?.let` stays the same. Nothing outside these lambdas refers to `it1`, so no other code needs to change. I'm deliberately keeping this to a rename and leaving the unchecked `imgs as ArrayList<String>` cast alone. Since behaviour doesn't change, a test only needs to show that tapping an image still opens the preview at the tapped position.